The fragment that shows the store list is still named NearbyStore, which no longer describes what it does, since it is the general store list. It should carry a clearer name, and every place that creates it, including CActivity's fallback when a scanned place has not joined, should keep showing the same list.

In CActivity, two branches of the scan-result handling get the FragmentManager and add a new NearbyStore fragment into R.id.container. Both then hide payAll. The first also makes frameLayout visible. The second sets tvNotice to the "not joined" message. The fragment class is being renamed to StoreListFragment in the hometab package. After that, the import and both constructor calls here would no longer compile, so they have to point at the new name. Behaviour stays the same: it is the same fragment, added the same way, into the same container.

A deprecated alias subclass under the old name would avoid touching callers, but it leaves two names for one thing. Updating the callers directly is cleaner. Other places probably also reference NearbyStore, such as the home tab, layouts or the manifest if it is declared there, so I need to search the whole project for the old name. A build plus a manual scan of an unjoined place should confirm the list still appears in the container.